The codebase refers to the same stock drawing objects under several competing helper names: StockPens, SystemPens, DefaultPens, and similar names for brushes and colors. Callers should all use one consistent set of names so that pen lookups stay predictable and the inconsistency stops spreading.

In Shape3DRenderer, when the 0x1000000 flag is set, polygon outlines are suppressed because each edge is drawn later through drawPoint and drawMarker. Today the suppressing pen comes from StockPens.empty(). Other files get their stock pens in different ways: CommandsUI calls SystemPens.getNullPen(), GraphicsUtil takes a border pen from StockPens, and DropDownCellRenderer uses DefaultPens. I want every one of them to go through Pens. For the empty outline that means Pens.getTransparent(), which is the name CommandsUI will use as well. I'm keeping the pen swap rather than adding a branch that skips outline drawing, because the renderer still passes edgeLinePen further down.

The changes in this file are the StockPens import and the StockPens.empty() call. The sibling files need their own import and call updates. I should check that Pens.getTransparent() really draws nothing, the same as StockPens.empty() did. A rendering test with the flag set should confirm that no polygon outline appears and that each edge is still drawn once.